The photo preview-and-delete screen carries defensive checks for cases its callers should never produce: a missing photo list, and a delete tap with no photos left. These checks blur what the screen expects and can hide caller mistakes. The screen should rely on its callers and fail loudly when they break that expectation.

Today onCreate reads the EXTRA_IMAGE_ITEMS list and quietly falls back to an empty list when it is missing. Otherwise it copies the list, so deleting never touches the caller's list before the result returns. onDeleteClick returns early when imageItems is empty. But removing the last photo already calls onBackPressed, so an empty list at delete time can probably only happen if the screen was opened with no photos. Both guards cover a caller fault rather than a real state. I want to drop them and keep the copy. A missing extra will then fail right in onCreate, and an empty one will fail on the first delete, instead of showing a blank screen.

Before I do this, I still need to check every caller that starts this screen and confirm each one passes a non-empty list. A test should open the screen with two items and delete both. It should confirm that the screen leaves after the second delete and that the caller's original list is unchanged until the result comes back.